Two designer behaviours need to work and stay covered by tests. An image group block configured with only a maximum width should still render its editor preview, with the width applied and a default height filled in. Saving a schema through `SpecialDesigner.save` for special 77 should report "Saved" and store that schema.

The current designer test checks the image group block only when both `ImageMaxWidth` and `ImageMaxHeight` are given: with 800 and 600 it expects `imgW=800&imgH=600` in the `editorPreview` source. A config that sets only the width is probably not handled well today. The preview URL may lose its height or break while parsing. I want the missing height to fall back to a default, so width 800 alone should yield `imgW=800&imgH=500`. I'll handle this where the block reads its config, using a default for a missing height rather than rejecting the config. The code that turns the config into the URL still needs a look.

The save test already covers a freshly created special. It checks the edit log entry, the stored `SchemaText` with `{ContextPath}` and the status of 60. I'll add a case that saves `{b:1}` for the existing special 77. It should expect the "Saved" message and the raw text in `ZCSpecial`. Why that special fails today, whether from missing content or a side row, still needs checking in the save path.